Leaving immersive mode on Android 6.0 and later does not restore the window cleanly. The status bar can stay hidden after a fullscreen phase, and unrelated system UI settings on the decor view get overwritten. The window should return to normal, with other visibility settings kept.

In disableImmersiveWindow, under the SDK 23 and later check, I clear FLAG_TRANSLUCENT_STATUS and then build the visibility value as the complement of LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY. That is a bare inverse mask, not the decor view's current state. Passing it to setSystemUiVisibility sets almost every other bit, so flags that were never on get turned on, and anything the caller had set elsewhere is lost. The mask also leaves SYSTEM_UI_FLAG_FULLSCREEN set, so the status bar probably stays hidden.

My fix is to read getSystemUiVisibility from the decor view first. Then I clear the immersive-related bits, now including FULLSCREEN, and write the result back. That way only what immersive mode needs undone is touched. A test should check that after this call FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE and IMMERSIVE_STICKY are all cleared. It should also check that an unrelated bit the caller set before stays set. Devices below SDK 23 go through the same version check and are probably unaffected.